The video file list's paging source does not work with AndroidX Paging. It is built on in-house helpers rather than being a real PagingSource, so Pager and the Paging UI adapters cannot use it. It also builds each VideoFileEntity with argument names, and a urls value type, that do not match the entity. The list should load through the standard Paging API in row-position pages. Each page should report correct neighbouring keys and counts before and after it, so placeholders and scrolling behave. When the watched tables change, the list should reload instead of showing stale rows.

Today VideoFilePagingSource is a plain class. It keeps its own invalid flag, a ReentrantLock and a callback list inside a MultiTypeHolder, and its invalidate() flips the flag once under the lock, runs the pending callbacks and logs to the "Paging" tag. Loading goes through a static companion load(pagingSource, pagingFactory, initialPage). That function asks PagingHelper.queryPage for the page, calls refreshVersionsSync(), and returns PagingHelper.INVALID if the flag got set. None of this is the androidx.paging contract. Both row converters also pass id, blog, post, message and owner to VideoFileEntity, whose parameters are _id, blogId, postId, messageId and ownerId. They pass urls untyped where a Map<String, PlayerUrlType> is expected.

I want the class to extend PagingSource<Int, VideoFileCompositeEntity> with an Int row-position key. With that, the whole hand-made invalidation holder can go. PagingSource already provides invalidate() and the invalid flag, so TableObserver(tables, ::invalidate) simply binds to the library's version. I keep the existing pattern of querying first, then calling refreshVersionsSync(), then checking validity. That way a table change that lands while the page is read still turns the result into LoadResult.Invalid rather than a stale page. The tables parameter becomes Array<String>, probably because TableObserver needs non-null names. That needs a look.

The observer has to reach the database's invalidation tracker. I register it with addWeakObserver on the first load only, guarded by an AtomicBoolean, so repeated loads don't add it twice. The weak reference lets a dropped source be collected. load() runs on db.queryExecutor as a coroutine dispatcher, which keeps the suspend function off the caller's thread. Inside one runInTransaction I read the row count of sourceQuery, then the LIMIT/OFFSET page, so the count used for itemsAfter agrees with the rows returned. lastIndex now holds that count.

Key arithmetic is where bugs hide. Append reads from the key on. Prepend reads up to loadSize rows ending at the key, so near the start the limit is min(key, loadSize) and the offset is floored at 0. Refresh reads from the key, but if the key is at or past the count, for example after rows were deleted, it reads the last loadSize rows. nextKey is null when the page is empty, short, or reaches the count. prevKey is null at offset 0 or on an empty page. itemsBefore is the offset, and itemsAfter is the count minus the end position, floored at 0. getRefreshKey centres the reload on the anchor by stepping back half of initialLoadSize, floored at 0, so the visible item stays in view.

Other code also changes. Callers of the old companion load and of PagingFactory/PollInteractor have to move to a Pager, and the DAO that builds this source probably needs its tables argument adjusted. Both still need a look. In the converters I fix the entity argument names and cast the parsed urls to Map<String, PlayerUrlType>. That cast is unchecked, so it relies on the converter really producing that shape. The now-unused imports of Build, Log, ReentrantLock and the helper classes go away.

Tests should cover an empty table, which should give an empty page with both keys null. They should check a prepend with a key smaller than loadSize, and a refresh whose key is past the end. They should confirm itemsBefore and itemsAfter add up with the page size to the count. They should confirm a table write during a load yields Invalid, and that several loads register the observer only once.